When an employee starts a new travel, the route it gets by default has an outbound and a return leg on the right dates, but the start of the outbound leg and the end of the return leg have no place filled in. Each time, she has to enter where she sets off from and comes back to. That is almost always her home or her branch office, and the company already records which one is her default. When the route has departure and arrival locations, a new travel should pre-fill those two ends from that default. Separately, the "point before the previous one" validation error should carry a distinct tag, 308, and identify which kind of point failed.

Today `initNew` creates the route only when the owner's route list is empty. It creates an outbound and a return point, sets their dates from the new route's range (start date on the outbound, end date on the return), and adds both. No country or city is set. So the validation step that requires a place, whenever `hasCountry()` applies, fails until the user fills both ends by hand, even though the employee's HTR history already holds the answer.

My plan is to read the employee history for the range's start date through `config.getEmployeeHistoryHTR(employee, range.getStartDate())`. I will do this only when `hasDepartureArrivalLocation()` is true, so routes without those locations stay as they are. If the default departure location is `LocationHome`, I take the home address country and city. If it is the branch office, I take the branch office's country and city. If it is `LocationOther`, or there is no history, I leave the points blank as today. I set the outbound point's departure first and then copy it to the return point's arrival, so both ends always match. I keep this inside `initNew` and leave validation alone, because the default only matters when a travel is created. Existing routes must not be overwritten. I still need to check what the history getters return when the home or branch office data is missing. Empty IDs would simply leave the place-mandatory error in force, which is acceptable.

While in this code, I am changing the tag on the chronological-order error from 307 to 308. This lines up with the renumbered point-level tags in `HTRRoutePoint` (303, 306, 304, 309). I am also setting `setErrorSource` to the failing point's `getPointType()` so the UI can attach the message to the right point. Any code that looks up 307, including `HTRTravelRouteTest`, has to move to 308.

Tests should pin down three things. First, looking up tag 308 returns the `htr_route_point_before_previous` message id. Second, the renumbered point tags are reported, for example 303 for a missing mandatory reason. Third, ideally, a new travel for an employee whose default is home or branch starts with matching departure and return places, while a `LocationOther` employee starts with blank places.